In the resolution settings fragment, the channel that carries the menu item chosen on the child screen back to the waiting coroutine is called `resultChannel2`. The name suggests a second copy of something and says nothing about its purpose, so readers have to trace through onDataList, onFragmentResult and the teardown code to work out what it holds. It should get a name that says it carries the chosen menu result. Behaviour must stay exactly the same: same handoff, same closing and cancelling, same fallback when no coroutine is waiting.

Today the fragment keeps a nullable `Channel<SanMenuInfoBean>` named `resultChannel2` next to `visibleChannel`. The coroutine in onDataList creates it if it is null and suspends on `receive()` for the child's choice. When a value comes back it sets `adapter?.selectedPosition` on the main dispatcher, and in its finally block it closes the channel and sets it to null. The teardown path cancels it and sets it to null. onFragmentResult checks whether the channel is non-null. If it is, it sends the parcelled `menu_info` from a fresh main-dispatcher coroutine, because a rendezvous send would suspend. If not, it applies the choice to `this.menuInfo` itself. The trailing "2" hints at a first channel that does not exist. The comments already describe it as the menu-result handoff, so the name is the only part that misleads.

I'm renaming it to `menuResultChannel`, which fits the existing `menuInfo` field and the `SanMenuInfoBean` type, and sits alongside `visibleChannel`. I'm not merging it with `visibleChannel` or reworking the handoff to use a deferred, because this should be a pure rename with no change in behaviour. The field is private, so every use is in this class: the declaration, the create-if-null check, `receive`, `close` with its null reset, the teardown `cancel` with its null reset, the non-null check and the `send`. All of them must change together, or the send side would check a different field than the receive side.

The existing comments still read correctly after the rename and need no edits. A missed occurrence would be a compile error, so the compiler catches it. A test would only need to confirm the behaviour is unchanged. With a coroutine waiting, a RESULT_OK result should update the adapter's selected position. With no coroutine waiting, the fallback should update `menuInfo` directly. After teardown the channel should be null.